In RentenixFragment, the navigation transition type is imported under an alias, NavigationType, instead of its real name, NavTransition. Readers see a name that matches no declared type, which makes the code harder to follow and search. The type should be referred to by its actual name.

The fragment imports navigation2.NavTransition aliased as NavigationType. The only use in the visible lines is the navType parameter of the openUrl override, which comes from MsgBridgeDelegate. Because of the alias, that signature names a type that does not exist under that name anywhere else. Anyone grepping for NavTransition will find only the import line in this file, and anyone grepping for NavigationType ends up at an import alias. The alias may once have eased a migration from an older navigation package, but that is unclear and it no longer seems to serve a purpose.

The fix is to drop the alias from the import and write NavTransition in the openUrl parameter. This is a rename at the source level only. The override still matches the interface, because an alias never changed the underlying type, and runtime behaviour does not change. I still need to check the rest of the file for any other use of NavigationType, since each one must be renamed or the file will not compile. I also need to make sure no other import in the file already brings in a type called NavTransition, which would clash. A successful compile is the real check here. No behavioural test is needed.